Every call site that asks FragmentUtil for an entry point or data sources has to cast the result to the interface it just passed in as a class argument. This repetition is noisy and error-prone. Callers should get back a correctly typed object directly, without any cast.

In the application's onCreate, the code fetches StartupEntryPoint through FragmentUtil.getAppEntryPoint(this, StartupEntryPoint.class). It then casts the result back to StartupEntryPoint before calling startupTracker().begin(...) inside a try-with-resources. The fragments follow the same pattern with getEntryPoint, and the account callbacks do the same with resolveDataSources. Each lookup already receives the target Class, so the cast only restates information the call already carries. The likely cause is that these helpers return Object, or some unparameterized type, instead of the type tied to that Class argument.

The fix is to make the helpers generic, taking a Class<T> and returning T, and then drop the casts at every call site. The alternative is a typed wrapper per entry point, which would multiply code instead of removing it. Keeping the cast at call sites would still compile, but it is redundant. Inside the helper, an unchecked cast or Class.cast probably still needs a look. The try-with-resources and the arguments passed to begin stay as they are. Compilation is the main check, but a test should confirm that each lookup still returns the same component instance as before.